The layout code in SheetBuilder and MainActivity sizes views with bare integers such as -1 and -2 in LinearLayout.LayoutParams. A reader has to remember what these numbers mean. The sizing should say what it means in plain terms, with layout behaviour unchanged, so the screens are easier to read and maintain.

SheetBuilder builds a header row and a scrolling body. It gives titleView LayoutParams(0, -2, 1.0F) so the title takes the leftover width and wraps its height. It gives the ScrollView LayoutParams(-1, 0, 1.0F) so it fills the width and takes the remaining vertical weight under the header. MainActivity uses the same (-1, 0, 1f) pattern for its page FrameLayout. Both -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, and nothing at the call site explains them. I will name them LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values stay the same, so measuring does not change.

The literal 0 stays as it is. Zero with a weight is the usual Android way to ask for weighted space, and there is no named constant for it. The dp sizes built through UiHelper.dpToPx are already readable. This is a pure readability change, so no test needs to check new behaviour. If anything, a quick visual check that the header, the sheet scroll area and the page still lay out as before is enough.